The Exit menu item is tested in two separate places. A cast test checks that it disconnects, and a home-screen test checks that it finishes the activity and ends the process with status 0. Both install the same exit-trapping security manager. One test should cover all of Exit's effects, so the behaviour is pinned in a single spot.

Today the CastTest case exitDisconnects connects a device, selects a clip and clicks R.id.exit_menu under a security manager whose checkExit throws. It only asserts that a SecurityException is thrown, then checks that the manager is disconnected, that the last event is "disconnected", and looks at notifications. HomeJobsTest has its own exit test. It installs an equivalent manager, catches the exception with a fail("no exit") guard, checks that the message is "exit 0" and that home.isFinishing() is true. That duplicates the setup and splits one user action across two files.

I will fold the home-screen checks into the cast test. It is renamed to exitDisconnectsFinishesTheAppAndEndsTheProcess. It asserts that the message returned by assertThrows equals "exit 0", so a non-zero status fails, and that home.isFinishing() is true. Then I delete the HomeJobsTest case, drop its now-unused fail import, and update that class's doc comment to point to CastTest for Exit. The security manager must still be restored in finally before the follow-up assertions run.